Two problems in the saved-videos tab. First, picking "Video Audio Mixer" from a saved video's options opens the same screen as "Replace Audio", so the mixer feature cannot be reached from there. Second, deleting the last video in a tab does not show the empty-state view. The video adapter tries to reach the empty-state layout through a fragment reference that is always null, so the exception is caught and the list is left blank. The mixer option should open the mixer screen. Deleting the final item should show that tab's own "no data" layout.

In MyVideoFragment's option handling, the Replace_Audio branch and the Video_Audio_Mixer branch both build an Intent for SelnoRexActivity with no extras. The target has nothing in the intent to tell the two choices apart, and a comment above the Replace_Audio branch says as much. The fix is to point the Video_Audio_Mixer branch at VideoAudioMixerActivity and leave Replace_Audio going to SelnoRexActivity. I could instead keep one target and add an extra that selects a mode. That would push branching into SelnoRexActivity, and every other tool already has a dedicated activity or a ListVideoActivity key, so a dedicated mixer activity matches the pattern. Once the branches differ, the comment no longer applies and should go. I still need to check whether the mixer activity expects any extras.

The empty-state bug is in VideoAdapter. After a delete it declares a local VideoAlbumFragment set to null and dereferences its noDataLayout. That throws, the surrounding catch swallows it, and the empty view never appears. AlbumAdapter has a similar problem: it reaches for a static ListMusicActivity.noDataLayout that is shared across screens. Instead, I'll give each adapter a public noDataLayout field and have the owning fragment assign its own layout right after constructing the adapter. In MyVideoFragment that means setting adapter.noDataLayout from this.noDataLayout before setAdapter, and AudioListFragment gets the same treatment. A constructor parameter would also work, but VideoAdapter is probably built from several places, and a field avoids touching every call site. If some caller never sets the field, the null dereference still lands in the same catch, so behaviour there stays as it is now. Other callers are worth checking.

A Robolectric test should pin both behaviours. Choosing the mixer option should start VideoAudioMixerActivity, while Replace_Audio still starts SelnoRexActivity. After a single saved clip is deleted through the row menu, the tab's noDataLayout should become visible.